HTTP status codes and request codes are written as bare numbers across the app: 401, 404 and 422 in error handling, 200 in mocks, and 2, 4, 5, 9, 11 and 142 for activity results and alarms. Readers can't tell what they mean, and senders and receivers can drift apart. Replace them with shared, named values without changing behaviour.

Right now NetworkErrorHandler turns a response with status 401 into an UnauthorizedException. Then, for non-network errors with status 422, 404 or 403, it tries to replace the throwable with the parsed CustomError body. If parsing fails, the earlier throwable is kept. The same raw numbers appear elsewhere: LoginFragment checks 401, HomeGoalFragment checks 404, and MockService defaults to 200. Request codes also pair up across files as bare integers. BaseGoalFragment and GoalRefreshEvent send 2, and HomeGoalFragment's switch handles 2 and 4. HomeEventFragment uses 5, HomeChallengesFragment uses 9, BelnenoNavDrawerActivity uses 11, and the reminder alarm uses 142. If one side changes and the other doesn't, the bug is silent.

I want one shared home for these values, grouped into HTTP status codes and activity-result request codes. Every place that currently writes a bare number should reference it. The values must stay numerically identical. That matters for the alarm especially, because cancelling it only works if the PendingIntent is rebuilt with the same request code. In this handler I'm naming 401, 422 and 404; the 403 comparison stays a literal for now and is worth a follow-up. Tests should pin down four things: 401 yields UnauthorizedException, 422, 404 and 403 yield the parsed body, an unparseable body keeps the earlier throwable, and request codes still match between sender and receiver.